The two static flags in AppConfig that control full-screen behaviour have meaningless names, checkedFlag and visibleFlag. One records whether the app is allowed or configured to run full screen, and the other records whether the window is full screen right now. Callers across the activities, web view wrappers and the float dialog can't tell which is which. The names and accessors should say what each flag means, with no change in behaviour.

Today checkedFlag is set once in BaseActivity to whether the app's show status is greater than 0. It is then read to add FLAG_FULLSCREEN, to seed setFullScreen in NoTabActivity and WeixinH5Activity, to style FloatDialog, and to gate the swipe gesture in the web view wrappers' dispatchTouchEvent. So it means "full-screen mode is enabled". visibleFlag is toggled whenever setFullScreen actually enters or leaves full screen, in NoTabActivity, WeixinH5Activity, MultiTabActivity and CommonWebViewWrap. BaseActivity reads it to suppress the menu dialog, so it means "currently in full screen". Because the names say nothing, the two are easy to mix up.

I'll rename the fields to fullScreenMode and inFullScreen, and their getters and setters to match, keeping the static form and default false. A compatibility alias isn't worth it because every caller is inside the project. Each call site has to move with it. The ones I know of are BaseActivity, the three activities, both web view wraps and FloatDialog, and a project-wide search should confirm nothing else refers to the old names. I must keep each call pointed at the right flag. There is no behaviour change to test beyond compiling and checking that full screen and the menu key still behave as before.